The JiBX access classes for the InforOAGIS types are hard to read because every unmarshal and marshal method holds the instance it works on in a local called typedobj. That generic name hides which domain object is being cast, filled or written, and it is the same in every access class. Anyone stepping through a PaymentSchedule round trip sees nothing tied to the type. I want these locals to carry names that match their types, so the code reads plainly. Behaviour, element names, namespaces and call order must not change.

In the PaymentSchedule access class, unmarshal first creates an instance through JiBX_Merged_newinstance_1_0 when obj is null. It then casts obj to PaymentSchedule and keeps it in typedobj. It parses to the start tag, reads attributes with JiBX_Merged_unmarshalAttr_1_2, and moves past the start tag. Next it reads content with JiBX_Merged_unmarshal_1_3, reassigning typedobj each time, and returns it after parsePastCurrentEndTag. marshal makes the same cast, then calls startTagNamespaces, JiBX_Merged_marshalAttr_1_4, closeStartContent, JiBX_Merged_marshal_1_5 and endTag. The logic is fine. Only the name typedobj says nothing about the object.

I'll rename the local to paymentSchedule in both methods. I'll use the type name in camel case because a reader connects it to the class at once. A name like "result" would still be generic, and in marshal nothing is returned anyway. The sibling access classes for Payment, PaymentAuthorization, PaymentTerm and PerformanceAnalysis get the same treatment, so the convention stays consistent across them. Line also has a context local, miCtx0, that gets a readable name. There the marshalling method's variable ends up named unmarshallingContext even though it holds a MarshallingContext. That looks wrong, and it probably needs a second look, though it does not affect this file.

Renaming is safe only if it is complete. Every reassignment from the unmarshalAttr and unmarshal calls, the return statement, and both marshal calls must use the new name. A missed occurrence would not compile, so the compiler catches it. The existing comments about reading attributes before parsePastStartTag and writing them before closeStartContent stay as they are, because the order of calls does not change. The cast still throws when a supplied obj is not a PaymentSchedule.

No new test is strictly needed, since behaviour is the same. A round-trip test would pin it down: unmarshal a PaymentSchedule document that has attributes and child content, check that the same instance comes back when obj is supplied, and marshal it again. The output should keep the same namespace declarations, attributes and end tag.